The error screen no longer matches the shared code it depends on. The base ad activity, the ad cache, the config checker, the banner loader builder and the native ad style now use different names. Event handling has moved to the standard EventBus that the select, home and reports screens use. As a result this screen is out of step with the others and probably does not build. It should compile again and keep its current behaviour:

- a banner that refreshes in place;
- the ON native cache tried before the OFF cache;
- everything hidden when the position is disabled;
- a close event posted before the page finishes.

This activity still calls things by names the rest of the app has dropped. It overrides inflateBinding, but SelectActivity and ReportsActivity now override initBinding for the same job, so the override probably no longer matches anything in BaseAdActivity. It asks AdConfigChecker.isPositionEnabled and AdCacheStore.hasCache, while ReportsActivity already uses isEnabled and hasAd. It also reads holder.nativeAd, which probably needs to become marsNativeAd on the cache holder, and it sets borderStyle on NativeAdStyle, which probably needs to become styleType. The fix is to rename each call site to match. The logic around these calls stays as it is.

Event handling is the part that matters most at runtime. Registration, the CloseEvent post in onReportClick and the unregister in onDestroy all go through EventBusHelper.getInstance(). Meanwhile ThreadMode is already imported from org.greenrobot.eventbus, but Subscribe comes from the unnamed package. Mixing the two is risky. If the bus that dispatches is greenrobot's, subscriber methods marked with some other annotation will not be found, and register can fail when it finds no subscriber methods. I will use EventBus.getDefault() for register, post and unregister, and import Subscribe from org.greenrobot.eventbus, the same as SelectActivity. I am not keeping a thin EventBusHelper wrapper for this screen alone. The other screens have already moved, and two buses would split subscribers between them, so a CloseEvent posted here could miss listeners on the other bus.

The banner builder chain also needs new method names: setLayout for layout, setDelay for timeout, setAutoRefresh for autoRefresh and setMaxCount for refreshSeconds. The values 1200, true and 30 stay the same. I am unsure about the last one. The comment says the banner refreshes every 30 seconds, but a setter named setMaxCount may not mean a period in seconds. Before I trust the comment, I need to check what AdViewLoaderFactory does with that value. If it is a count and not a period, either the comment or the value has to change. I will not guess which.

The ordering and guards must come through the renames unchanged:

- A disabled position hides both adArea and adFrame and returns before any request.
- The ON cache is checked first. Its ad is used only when adMobNativeAd is non-null, isFinish is true and isShowed is false.
- A successful ON display marks the ad shown and returns early, so the OFF cache and the preload are skipped.
- buttonStatus still falls back to 2 when adType is null, and the style value stays 5.
- In onReportClick, the CloseEvent post still comes before activity.finish().
- unregister still runs before super.onDestroy().

Other files in this same rename need attention too. HomeActivity and ReportsActivity are being moved to AdCacheStore, AdConfig, FlagLoader, MarsLog and InterstitialAdManager. The subscriber methods in this class need to compile against the greenrobot Subscribe with the ThreadMode they already declare. Any remaining reference to EventBusHelper elsewhere in the project still needs a search.

The first check is simply that the module compiles. Beyond that, tests should pin down these behaviours:

- With the position disabled, both ad areas are GONE.
- With a finished, unshown ad in the ON cache, that ad is bound with styleType 5 and marked shown, and the OFF cache is left alone.
- With only the OFF cache ready, the ad comes from there.
- A report click delivers a CloseEvent to a subscriber registered on EventBus.getDefault() before the activity finishes.
- After onDestroy, the activity no longer receives PageFinishEvent.